The service selection fragment, the one with the suggested-services list, the Add and Cancel buttons and the search action, no longer builds against the shared code around it. The suggested-services adapter has moved to another package. The list base class and its filter callback have a new contract. The fragment's own view model and the shared selection view model have been renamed and reshaped. The fragment needs to match these so the screen compiles and works as before: tapping a suggestion selects it, Add returns the selected services, and search narrows the list.

Right now the fragment imports SuggestedServiceAdapter's SuggestedServiceItem from an old package. Its click lambda calls viewModel.onItemClicked. It overrides a logTag property that returns tag. The Add button maps each selected wrapper through `it.service` into selectViewModel.selectServices. onFilterChanged takes a nullable UnifiedSearchListFilter and forwards filter?.query to updateQuery with false. None of these match the surrounding code any more. The adapter lives in company.service.select. The base list class now names the screen through a getScreenName() function, the same rename the sibling CompanyServiceSelectFragment is getting. The filter callback now takes a non-null filter whose text is in `text`.

I want to adapt the fragment to the current names and not put compatibility shims back into the base class or view models. Other screens are already moving to the new contract, so aliases would only keep two vocabularies alive. The changes stay mechanical. The import points at the new package. The click lambda calls viewModel.select and still reads viewModel only on click, so building the adapter does not create the ViewModel early. getScreenName() returns tag. Add maps `it.item` into selectViewModel.showServices. The filter callback passes filter.text straight through.

Edge cases stay as they were. Before any selection is published, selectedItemsLive.value is null, so Add still sends an empty list. Only the underlying items are passed, not the wrappers. With a non-null parameter the fragment no longer handles a missing filter itself. The activity's search hook now calls its tab fragments only when a filter is present, so I expect the caller to guard this case. Whether every caller of this fragment does the same still needs a look. updateQuery keeps the false second argument.

A test should pin down three things. Tapping an adapter row reaches the view model's select with that item. Add with no selection sends an empty list, and with selections sends the unwrapped items in order. A filter with some text reaches updateQuery as that text with false.